The debt list's paging source can only load forward. Every page reports no previous page, so a refresh that resumes partway through the list, such as after invalidation, cannot scroll back up to earlier debts. Pages after the first should allow loading the page before them.

Right now `load` always returns `LoadResult.Page` with `prevKey = null`. So when `getRefreshKey` hands back an offset such as 40, the new first page has no way to prepend, and the items above it are unreachable. `getRefreshKey` currently depends on that null: it takes `prevKey` first, falls back to `nextKey`, and its comments say `prevKey` is always null. The fix is to set `prevKey` to `offset - requestSize` when `offset > 0` and to null at offset 0. `getRefreshKey` already adds `requestSize` to `prevKey`, so a page at 40 with prevKey 20 maps back to 40. The first page falls through to `nextKey` and gives 0.

Only the comments need to change. They should say that null comes from no anchor or from a single short page with neither key. A test should check that offset 0 gives a null `prevKey`, that a later offset gives `offset - requestSize`, and that the refresh key round-trips for both pages.